Every place in the news fragments that converts a dp size into pixels for the image downloader or a layout margin has to cast the result of `Convert.dpToPixel` to `int` by hand. The call sites are noisy. Each one is also free to truncate differently, and forgetting the cast is an easy mistake. I want the dp-to-pixel helper to give callers a whole pixel count directly, so the fragments can pass its result straight into image sizing and margins. The North America fragment, the Tech fragment and any other callers should be brought in line. The images should still be requested at the same sizes.

Right now the North America fragment calls `Convert.dpToPixel(mActivity, …)` in several places to tell `imageDownLoader.DisplayImage` how wide to decode an artwork image. There is one call in the simple article row using `imgWidthSize`, one at 250 dp for the first featured slot, and one at 140 dp for each of the next four slots. Every one of those wraps the call in `(int)`. The Tech fragment does the same, and also casts a `dpToPixel(mActivity, 10)` used as a right margin in `setMargins`. The helper evidently does not return an `int` today, probably a `float`. That forces every caller to narrow it and silently truncate.

The root cause is that the helper's return type does not match what every caller actually needs. All of these consumers want a whole pixel value: `DisplayImage`'s size argument and `LayoutParams.setMargins` are integer-based. So the conversion to an integer belongs in the helper, done once, rather than in each fragment. I plan to make `dpToPixel` hand back an `int`. Then I strip the now-redundant casts at every call site in both fragments and in the other callers across the project. Those call sites still need a pass to catch any I haven't looked at yet.

One alternative would be to leave the helper alone and add an int-returning sibling. But `Convert` already has two similar methods, `dpToPixel` and `dipToPixels`, and a third variant would make the choice even murkier. I'm deliberately not touching `dipToPixels` here. The `FrameLayout.LayoutParams` construction in the featured slots still casts its results, and the `(int) imgWidthSize, (int) imgHeightSize` casts in the Tech fragment apply to plain fields, not the helper. Both stay as they are. Folding the two converters together can come later.

The edge case to think about is rounding. Today each caller truncates via the cast. If the helper starts rounding to the nearest pixel instead, some requested image widths could shift by one pixel on densities where the product has a fractional part. That is harmless for decoding, but it is a behavioural difference worth deciding on deliberately. Either way, the rule should live in one place now. The helper's `dp` parameter presumably stays a float, since `imgWidthSize` is passed in directly. Any caller that relied on the fractional part for arithmetic before narrowing would lose precision. That needs checking at each remaining call site, not assuming.

A unit test on `Convert.dpToPixel` should pin down the integer result for a few densities and dp values, including one where density times dp is non-integral. That way truncation versus rounding is fixed explicitly. It should also check that zero dp yields zero. Beyond that, compiling both fragments without the casts confirms that every call site now accepts the returned type.